The sub-content screen no longer builds: the shared content-setting helper and the pick-list selection callback it relies on now go by different names. It needs to work with them again so that picking an Arabic font there still saves the choice and updates the screen.

Today `SubContentFragment` calls `CommonContentSetting.setupViewModel` with its `contentSettingViewModel` and `lifecycleScope`. It also overrides `playerCommonListSelected` from the pick-list listener and calls `CommonContentSetting.refreshFontPreview` after a font is chosen. The shared helper and the listener interface have been renamed, so none of these resolve any more. The steps themselves are unchanged: hand over the view model and scope, then react to a selection. So I only need to point each call at its new name: `setViewModelAndScope`, the `onSelected` override and `refreshChosenFontButton`. I could keep the old names around as aliases, but that would leave two spellings for one thing in code other screens share. Renaming the call sites is cleaner.

The body of the selection handler stays as it is. It writes `data.id` into `contentSetting.arabicFont`, which is 1 or 2 going by the font list. It persists the choice and then launches `contentSettingViewModel.update`. As the comment says, the adapter refreshes only when an Updated state arrives. Other implementers of the listener and other callers of the helper probably need the same renames, so I still need to check them. A test should pin down that selecting a font row stores its id as `arabicFont`, triggers one view-model update, and refreshes the chosen-font button.